The cookie lookup in the subscription endpoint accepts any cookie whose name merely ends with our cookie name, so a header like "myJSSOcookie=x; JSSOcookie=abc123" can return the wrong value. It should only match our cookie name as a whole cookie name.

Right now PATTERN is the case-insensitive COOKIE_NAME, optional spaces, "=", optional spaces, then a captured run of characters up to the first semicolon or whitespace. Nothing anchors the front of the name, so find() happily matches inside a longer name such as "xJSSOcookie" and hands back that cookie's value. Because find() takes the first match, a prefixed cookie that comes earlier in the header wins over the real one.

I'll require the name to sit at the start of the header or right after whitespace or a semicolon, using a non-capturing alternation. That keeps the value as group 1, so callers of the matcher probably need no change, though that still needs a look. I prefer this to a lookbehind or to splitting the header on semicolons because it is the smallest change to the existing pattern. Tests should cover the name at the very start, after "; ", directly after ";" without a space, the case-insensitive match, and a header with a prefixed lookalike before the real cookie, which should yield the real value.